The cancel handlers for the account entry's two dialogs have misleading names. The logout confirmation's cancel button uses a listener named for deleting, and the login/register choice uses one named "neutral" although it is the negative button. Rename both so they match the dialogs they close.

LoginOrRegisterClickListener shows one of two AlertDialogs. In the first branch, the logout confirmation, the negative button gets a DeleteCancelListener, even though nothing is deleted there. In the else branch, the login/register choice, the negative button gets a NeutralCancelListener, while the neutral button is actually wired to RegisterNavigateListener. Both cancel classes only let the account entry's dialog close and do nothing else, so the names mislead without changing any behavior. I'm renaming them to LogoutCancelListener and LoginChoiceCancelListener, following the pattern of LogoutConfirmListener2 and RegisterNavigateListener.

This is a pure rename. Each class keeps its constructor, which takes the parent listener and ignores it, and keeps its onClick body. Each class file moves to match its new name, and the two call sites here are updated. I still need to search the project for any other references to the old names. No test can tell the old code from the new; at most a test could check that cancelling either dialog just dismisses it.